Segment expiry is hard-wired to one hour. Each segment's getSegmentTTL() returns nothing and its result is ignored. Segment types need their own lifetimes, so stored segments should expire once their own time-to-live has passed since their last update, not after a fixed hour.

Right now getSegmentTTL() on SegmentInfo is void. ReadSegmentDataSupplier calls it, discards the result, and then treats a segment as stale when now is later than updatedAt plus 3600000 ms. The in-memory store's lambda does the same when it works out the cache expiry. So the interface looks configurable, but it has no effect.

My approach is to make getSegmentTTL() return a long in milliseconds and document that on the interface. Both expiry checks should then use that value in place of the constant. Every implementation has to change with it. BroadcastSegmentInfo should return TimeUnit.HOURS.toMillis(1), which keeps its current behaviour. Other SegmentInfo implementations probably exist and still need a look. The strict greater-than comparison stays as it is. A missing segment row still throws a NullPointerException, which callers receive as a failure. A test should give a segment a short TTL. It should then check that a segment read just past updatedAt plus that TTL triggers deletion and the failure, and that a read within the TTL does not.